The path-resolution loop in PhoneFileSystemView jumps between path segments through a labelled loop whose label, `label0`, says nothing about what it does. Readers have to trace the control flow to understand it. Give the loop a name that states its purpose, with no change in behaviour.

The method splits a path into segments and walks them in order. The first segment picks the device through getDevice. The second matches a top-level object by getName. Later segments match children by getOriginalFileName, all compared with equalsIgnoreCase. Whenever a segment matches, the code records the object and jumps back to the outer for loop through the label `label0`. The name gives no hint of that. Someone reading either `continue label0` has to find the label and work out that it means "go on to the next path segment".

I am only renaming the label to `nextSegment` and updating both `continue` statements that refer to it. It is a pure rename, so there are no edge cases. The first-match rule, the early exception when `pathArray.length <= 1`, and the plain `continue` after the second-segment search all stay exactly as they are. I also considered pulling the inner searches out into helper methods, but that is a bigger change than this needs. No test has to change; existing path-lookup tests should still pass as before.